The reply event class in the BBS event package has a stray "XXX" suffix in its name, which makes it look like a temporary placeholder. Give it a clean, descriptive name across all senders and subscribers so the code reads properly, with reply events still delivered as before.

Today BBSCommActivity posts a ReplyEventFinalXXX through EventBus after a reply succeeds. It passes type, position, the parsed ReplysBean and postId, and then finishes. BBSDynamicStateDetailActivity posts the same event after it deletes or adds a comment. DynamicState, BBSMainFragment and MyCollectActivity each receive it in an @Subscribe onUpdateEvent method. It is unclear why the suffix is there. Nothing in the class depends on it, so this is a pure rename to ReplyEventFinal. The class is renamed along with both of its constructors, and every import and usage follows.

EventBus matches subscribers by parameter type. So every poster and every subscriber has to move together, or a subscriber silently stops getting events. The compiler catches any missed import. It is still worth grepping for string or reflection references to the old name, and for any ProGuard or keep rules that name it. A test should check that posting a ReplyEventFinal from the comment screen still reaches BBSMainFragment's onUpdateEvent with the same type, position and postId.